On the monitor station map, the rain map and the notify dynamic map, the county boundary line is drawn with raw WGS-84 coordinates. The station markers are on GCJ-02, so the border sits visibly offset from them. The border should be drawn in the same GCJ-02 frame as the markers. Tests should catch this.

In MonitorStationMapDisplayActivity, RainMapActivity and NotifyDynamicMapActivity, the boundary loader parses each "lon,lat" point. It then calls TransLoLaUtil.gps84_To_Gcj02, but it builds the LatLng from the original WGS-84 values. In two places the converted result is discarded outright. In the notify map it is stored in gcj02_la and never used. The markers do go through the conversion, so the border and the markers end up in different frames. The fix is to feed the returned array's [0] latitude and [1] longitude into each LatLng. Converting the markers back to WGS-84 would be wrong, because the AMap base map itself is GCJ-02.

For tests, I want one shared helper in AppTest that every map test can call. It reads the map's "polylines" field by reflection. It converts the first point of the Meijiang county boundary asset (441402000000.Dat, 116.03,24.27) to GCJ-02. It passes if some polyline starts within 1e-9 of that point. Otherwise it fails and reports how many lines it looked at. Searching the polylines, rather than picking one by index, keeps the helper independent of typhoon tracks or other lines. The monitor test loads its border asynchronously, so it first waits until polylines is non-empty.